The community list adapters report usage through a reporter class, StatsReporter2, whose name says nothing about what it does or where it belongs. Across the follow list, recommended users, top users, comments, activity banners and mixed user items, these calls should go through a clearly named community usage reporter. The same events, actions and arguments must still be reported at the same points.

In the follow list adapter, a click on a user item builds a stats key from studioMode and listType ("studio_fans", "studio_follow", "user's_studio_fans" or "user's_studio_follow") and passes it to StatsReporter2.reportEvent. The follow and unfollow paths call StatsReporter2.reportAction with 8 or 9, picked by relationType, plus false and a boolean that is true for follow and false for unfollow. The unfollow call sits inside the dialog's confirm callback. StatsReporter2 is not a meaningful name, so the goal is to point every caller at CommunityUsageReporter instead.

This is a rename across the project, not a wrapper that keeps StatsReporter2 alive. A thin alias would leave two names for one thing. CommunityUsageReporter probably needs the same overloads the callers use: reportEvent with one string, with two strings, and with a string, an int and a string; reportAction with an int and two booleans, or with two strings; plus reportFollow and reportPosition. Those signatures still need a check. Every argument, and where each call sits relative to the routing, follow or unfollow and the dialog, stays as it is. The stray `v.getContext()` statements next to the calls stay too. A test should confirm each click path still sends the same key and arguments, and that nothing still references StatsReporter2.